When a new object is saved, its create hooks run before the object exists in the persistence context. Any query those hooks make, such as recomputing a product's stock level from its warehouse movements, misses the new object. A fresh movement is therefore not counted. Create hooks need to see the object they announce, and whatever they set on it has to be stored.

In the save path, when `isNew` holds and `events` is on, `persistence().beforeCreate(entity)` runs first. Only after that do we generate the id, call `entity.prepersist()` and `entityManager.persist(entity)`. A hook that queries, for example to sum the movements for a product's stock, cannot find the entity yet, so the new movement is missing from the total. My fix is to run `beforeCreate` after `persist` and then call `prepersist()` again, so fields the hook sets are prepared and flushed along with the insert. I prefer this to flushing early or having the hooks add the object by hand. It keeps the hooks unaware of the object's state.

There is a catch. A hook may save the same object again while its creation is still being announced. `persist` has already run, so `isNew` would be false and the save would go into `beforeUpdate`. In `CockpitObjectPersistence.beforeUpdate` I need to return early when the `creating` set holds the instance, so an object still being created is not treated as an update. The test should check that the stock level after creating a movement of 10 reports 10.